Navigation call sites for opening in-app URLs, such as the course tab question card, still use the old extension-style helpers on fragments and contexts. The whole app should go through one shared routing entry point, so that routing behaves consistently and can be maintained in a single place.

Right now CourseTabQuestionCardAction.invoke calls fragment.openUriWithTitle with named url and title arguments, both taken from scheduleCard.questionCard. Afterwards it reports the click through CourseTracker.reportEventWithUrl with the same url. The same extension-style calls show up in other places too: the settings deactivate item, the agreement dialog, the wechat and trial cards, and the mine header. I'm moving all of them onto SmartRouteHelper in com.dallaren.android.ef.baseapp. That gives one object to maintain, so callers stop depending on extension functions scattered through the code.

Here the fix is small. I swap the import and call SmartRouteHelper.openUriWithTitle(fragment, url, title), passing the fragment as the first positional argument, where the extension call used it as the receiver. The order of url and title has to match the helper's signature, so I'll check that. The tracker call stays as it is and still runs after navigation. A test could check that invoking the action routes with the question card's url and title and still fires the click_course_tab_common_card event with that url.